Our model classes pass HTTP request ids to executeHttp as bare numbers such as 6, and view models match those same numbers in their listener callbacks. Keeping the two sides in step by hand is fragile. Each request id should have one named, shared definition.

TemperatureModel.deviceBt calls executeHttp with the literal 6. The comment above that call says the listener matches on that id in its success callback. BloodPressureModel and BodyFatModel also pass 6 for their device uploads, so three models and their view models all depend on the same magic number. A typo or renumbering on one side would quietly cause the response to be ignored. Other models have the same pattern with 7, 10, 13, 26, 30, 31, 33, 38, 42 and 44. I'll use the shared constants in com.ralmeza.eas.configs.http, next to retrofitApi, so that models and view models import the same symbol. For this file that is DEVICEUPLOAD. Each constant has to keep the exact value it replaces, or the existing checkId handling breaks.

The view models that compare checkId against raw numbers probably still need a look, and they should switch to the same constants so that neither side drifts again. The comment in this file still says "6" and could name the constant instead. A test should confirm that DEVICEUPLOAD still equals 6 and that a device-temperature upload response still reaches its handler in the view model.